The follow-completion handler calls members with unclear one-letter names: task.r() for the outcome check and followStatus.l(...) to publish the new status. This makes the follow flow hard to read or verify. It should use the standard Task and LiveData calls like the related callbacks, with the same behaviour.

Right now onComplete checks task.r() and, on success, logs "Followed", then pushes PENDING or FOLLOWING into the view model's followStatus through l(...), depending on wasFollowing. Neither name tells a reader what it does. The sibling callbacks (ResultCallback, TaskCompleteListener, AuthResultCallback) are moving to the Google Tasks OnCompleteListener/Task types, isSuccessful() and LiveData setValue(). This class should match them so the completion paths read the same.

I use setValue rather than postValue because the other callbacks do. Completion listeners probably run on the main thread, but whether this listener is attached with an executor still needs a look. I keep the branch structure and the binding handling after it as they are. I still need to check that this class's OnCompleteListener and Task imports resolve to the Google types. A test should confirm that a successful task with wasFollowing true sets PENDING, that false sets FOLLOWING, and that an unsuccessful task does not enter the success branch.